Several parameter panels build their SWT widgets with raw numbers as style and layout arguments, such as a GridData created from 1041 and labels created with style 131076. Nobody reading the code can tell what alignment, fill or label style is meant without working out the bits by hand. That makes the layout code hard to review and easy to break when someone edits it. I want these calls to say what they mean with readable SWT names, and the panels must look and behave exactly as they do today.

In this composite, the left panel's layout data comes from a GridData built with the literal 1041. The property labels for the custom animation and the three icon states are built with style 131076. Both are bitmasks of SWT constants written out as integers. 1041 is GridData.BEGINNING combined with GridData.FILL_VERTICAL, where FILL_VERTICAL is itself vertical-fill alignment plus grabbing vertical space. 131076 is SWT.RIGHT combined with SWT.SHADOW_IN. The widgets work, but the intent is buried, and the same opaque numbers are repeated across sibling composites.

The fix is to write each value as the OR of its named constants, so the integer passed in stays exactly the same. I am deliberately not changing the meaning while I am here. SHADOW_IN on an ordinary text label is probably meaningless, since it normally matters only for separators, and RIGHT alone is likely all that was intended. But dropping it would alter the style value, and this task is only about readability. Using the named constants keeps it obvious that the behaviour is untouched. The heightHint and widthHint values next to these calls stay as they are.

The same literals show up in other panels and the settings dialog, along with related values: 1944 for FILL_BOTH with HORIZONTAL_ALIGN_END and VERTICAL_ALIGN_END, 776 for FILL_HORIZONTAL with VERTICAL_ALIGN_END, 1808 for FILL_BOTH, and 768 for FILL_HORIZONTAL. I will convert those in the same way so the codebase is consistent, and then search the project for any remaining bare numeric GridData or widget style arguments. I need to check every decomposition carefully, because a single wrong flag would quietly change the layout. The integer 1041 has to equal BEGINNING | FILL_VERTICAL, and 131076 has to equal SHADOW_IN | RIGHT.

Nothing should change at runtime, so a test should confirm equivalence rather than new behaviour. A small test could assert that each named combination equals its old literal. Alternatively, it could build the composite and check that the left panel's GridData has vertical fill alignment and grabs excess vertical space. It could also check that each state label's style includes SWT.RIGHT. A quick visual check of the panel would catch any slip the numbers miss.